The favorites handling in ViewPagerAdapter1 is hard to read. The word read back from the favorite table sits in a variable called `var`, and the insert helper stores its result in a temporary it then returns. Make the code clearer without changing behaviour.

When a favorite is toggled off, the adapter queries the favorite table by fword for rank[position]. It moves to the first row, reads the fword column into a variable named `var`, and deletes the row. It then removes that string from favWords. A CursorIndexOutOfBoundsException is caught if no row exists. Separately, the insert helper builds a ContentValues, calls DB.insert on "favorite" into recordId, and returns it. Both work, but `var` says nothing about what it holds, and the temporary adds nothing.

I'm renaming `var` to storedWord, since it is the word as stored in the table, and returning DB.insert's result directly. This is a readability pass matching the renames across the other activities, so query text, column keys, catch blocks and the return value all stay the same. Existing behaviour tests for adding and removing favorites should still pass unchanged.